Some common names fail to import from plain text even though the parser can already build them when given the right tokens. "triethylamine" comes out wrong or not at all. "1,3-benzodioxole" does not lex into the pieces the fused-ring code needs. "oxolan-2-one" is rejected because its saturated ring ending is written without the final "e". Each of these should import from its name to the expected structure, and names that already work, such as "ethanamine", must keep working. This matters because users type names, not token lists.

The lexer walks the name and tries every vocabulary word that matches at the current position. For each candidate it clones the token, recurses on the rest of the string, and accepts the first split that lexes to the end. It backtracks only when the rest fails to lex. That works when a word has one meaning. "amine", though, is both a parent stem and a suffix ending, and either reading lexes the remainder. So candidate order alone decides which one wins. The same order cannot suit both "ethanamine", where it is the ending after "an", and "triethylamine", where it is the parent after an "yl" prefix. Reordering the vocabulary only moves the failure from one name to the other.

My rule is that when more than one candidate shares a spelling, the lexer takes the structure token only if the previous token's name ends in "yl", and takes the other reading otherwise. I limit this to words with more than one candidate, so words with a single meaning are never filtered. In "N,N-dimethylethanamine" the token before "amine" is the "an" ending, not an "yl" prefix, so the ending reading still applies there.

"benzodioxole" fails for a similar reason. The lexer can find a full split of the string that the parser cannot use. The parser reads a benzo prefix only when a multiplier or a hetero stem of the fused ring comes right after it. So I reject a lexing whose "benzo" or "benz" token is followed by anything else, and let the lexer backtrack. The test is a Number whose type is not 2, or a StructureToken whose value is a hetero atom. Why type 2 is excluded is not clear to me from the lexer alone, so that deserves a look against how Number types are assigned. Running this check after the recursive call lets it see the following token, and every other token passes unchanged.

"oxolan-2-one" fails further on. In HantzschWidmanSystem.getRingType, an elided final "e" is accepted for endings in "ol", "in" and "et", but not for the saturated "olane" family. "oxolan" before "-2-one" therefore gives {-1, -1}. I add "an" to that list, but only when the name is longer than two characters. A bare "an" ending, as in "propan-2-ol", must not turn into "ane" and be taken for a ring. I should still check that no other longer ending ending in "an" now maps to a Hantzsch-Widman ring by mistake.

On the tests, parsesAmineParentsEstersAndBenzoFusedRings feeds hand-built tokens to IUPACParserCore for three cases because the lexer could not reach them. Once it can, triethylamine and 1,3-benzodioxole belong in the name-to-SMILES table, next to ethanamine and the other fused rings. oxolan-2-one goes with the Hantzsch-Widman entries, and their comment gains "elided ending". The acetate case stays token-fed. It checks that an acetate part without a space attachment point puts the ethyl on the anionic oxygen, and I rename the test to say that. After the move, LocantList and Number are no longer used in the file, so their imports go.

The table should pin down both readings of "amine": triethylamine as CCN(CC)CC and ethanamine as CCN, plus N,N-dimethylethanamine as a regression guard. It should also cover the benzodioxole ring closure, and show that oxolan-2-one and oxolane both give a five-membered oxygen ring. propan-2-ol and propan-2-one guard against the "an" change reaching plain alkanes.